The initial-load path in BackgroundRunnable still uses the app's own CoroutineTask wrapper. That wrapper is being retired in favour of kotlinx.coroutines' CancellableContinuation. Case 1 should work directly with the continuation while keeping its current behaviour: strip the DEFAULT context element, run the load, and fail the continuation on any throwable.

Right now, case 1 casts this.object to CoroutineTask. It strips ContextKey.DEFAULT from task.context with without(...) and hands the result to CoroutineBuilders.runInContext along with an InitialLoadAction. If anything throws, the catch block calls task.fail(th) so the throwable never escapes the runnable. Whoever builds this runnable probably passes a CancellableContinuation now, so the cast has to change.

The CancellableContinuation counterparts are getContext().minusKey(ContextKey.DEFAULT) for the context and cancel(th) for failure. That means ContextKey.DEFAULT has to be usable as a CoroutineContext.Key, which I still need to check. I also need to confirm that InitialLoadAction's constructor accepts the continuation. The import for CoroutineTask goes away.

One difference matters. cancel(th) returns false and does nothing if the continuation has already resumed. A test should confirm that a throwing load leaves the continuation cancelled with that cause, and that a normal run resumes it without cancelling.